In the live chat push-notification screens, for both members and non-members, uploading an attachment from the chat page does not work as it should. When the page's file input is tapped, the app goes straight to the camera instead of offering the chooser with files and camera. When a file is picked, it never reaches the page. The page gets either nothing or the camera photo path. Users need to be able to send documents such as reports to the doctor, so the file input should offer both options and deliver whatever was picked.

In both LiveChatMemberPushNotificationActivity and LiveChatNonMemberPushNotificationActivity, the file-chooser handler builds a chooser intent. It sets the content-selection intent, the "Image Chooser" title and the camera initial intents on it. Then it throws the chooser away and launches a different intent. The member screen passes takePictureIntent to startActivityForResult, and the non-member screen passes a variable named intent. So the user never sees the chooser. Separately, onActivityResult for request code 1 only builds a result when resultCode is RESULT_OK and mCameraPhotoPath is set. It ignores data entirely, so a document picked through the content selection has no path back to the WebView callback.

The fix in each activity is to launch chooserIntent, which is already fully built, rather than rebuild the intent. In onActivityResult I read data?.data first. If the result is OK and there is a picked Uri, I hand back an array holding just that Uri. Otherwise, if the result is OK and mCameraPhotoPath is set, I fall back to the camera path as before. The order matters. mCameraPhotoPath is probably set whenever the camera intent is prepared, even if the user ends up choosing a file, so checking it first would still send the wrong Uri. A cancelled or failed result still passes null to mFilePathCallback, which releases the page's input. Using WebChromeClient.FileChooserParams.parseResult is an option, but the explicit branch keeps the camera fallback clear and behaves the same way in both screens.

Both activities carry near-duplicate code, so the same two edits go into each. I should check whether they share anything that could be pulled up later, but I won't do that now.

In LiveChatTest I want a helper that takes an activity and its WebView. It calls onShowFileChooser through the shadow's WebChromeClient with a callback that records the Uris. It asserts that the next started activity has ACTION_CHOOSER, and it feeds back RESULT_OK with a content Uri as data. Then it asserts the callback received exactly that Uri. I'll run it against the member push screen's WebView and against a freshly built non-member push screen using webViewLiveChatNonMemberPushNotification.